The history screens for delivery, reservation, unified, takeaway, waiting and orders each tell the controller which kind of calendar selection a date pick is by passing a bare 3. That value is unexplained and repeated in six places. It should be replaced with a shared, named value so the meaning is clear and the screens can't drift apart.

In DeliveryHistoryBaseUi, the date picker's isDateSelectable callback copies the picked date into a Calendar and calls mController.extractSelectedDate(selected, 3). It then updates mCalendarTextView with the formatted date. Nothing here says what 3 means. The reservation, unified, takeaway, waiting and orders history screens make the same call with the same literal. If one copy is mistyped or changed on its own, that screen quietly sends a different mode to the controller.

The common package already holds shared helpers next to FenviZaQFlag and InResturantUtility, so FenviZaWaitConstants is the place I'll use. I'll import it and pass CALENDAR_RESERBVATION in all six screens. The odd spelling of that name is unclear to me, but I'll use it as written. I still need to check that the constant equals 3, so behaviour doesn't change. A test should check that picking a date in each history screen still calls extractSelectedDate with that same value.